USSDRegister misreads its launch extras. When an extra is missing, which is the case when it is opened from Packs, the phone number and subscriber ID fields end up holding the literal text "null" rather than being empty. The offer ID is never picked up, because the caller passes it as a number. The screen should treat missing values as empty and read the offer ID whatever its type. It should also be ready to react to view-model events as soon as it is created, not only after it resumes.

Right now onCreate reads the three extras with getStringExtra(...).toString(). A missing extra comes back as null, and toString() turns that into the string "null", which then flows into registration as if it were a real value. The offer ID is put as an Int, so getStringExtra returns null for it too. I'll read the phone number and subscriber ID with getStringExtra and an elvis fallback to the empty string. For offerID I'll pull the raw value out of intent.extras and convert it with toString, falling back to "" when there is nothing there. That handles both Int and String callers and avoids a cast.

There is also an ordering problem. The viewModel is assigned near the end of setupUI, and observeEvents runs from onResume. So observers are registered again on every resume, though the viewModel has already been assigned by the time the first resume observes. I'll move the ViewModelProvider call and observeEvents into onCreate, right after the extras are read, so they run once per instance. Tests should launch the screen the way Packs does, with no extras, and check that the fields are empty and the offer ID is carried through.